The painter that draws the bowling screens reads game state through GameLogic accessors whose names don't match what they return. getCellFlags returns which pins are standing. getFailuresValue returns the current frame. getLevelAngle and getLevelRatio return the aim angle and spin. getProgress returns an animation timer. getSecondResult returns the lane. Anyone reading the drawing code has to guess what these values mean, and the pin loop's "dead" array is actually true for pins that are still up. GameLogic is being renamed to bowling terms, and its callers here need to follow so that the drawing code reads correctly and keeps compiling.

ScreenPainter pulls everything it draws from GameLogic: which pins to render, which frame the scorecard centres on, where the aim and spin cards slide to, and whether the strike or spare marks appear. Today those reads go through names like getActiveLevel, getCellFlags, getFailuresValue, getProgress, getLevelAngle, getLevelRatio, getLevelValue and the static getSecondResult. GameLogic's own fields are being renamed to standingPins, animationTime, choices, board, and so on. Board's failures counter is becoming frame, and the tests already ask for getFrame and getActiveTrack. So the painter has to move to the matching accessors: getActiveTrack, getStandingPins, getFrame, getAnimationTime, getAngle, getSpin, getPinCount and getLane.

The real confusion is in the pin loop. The array is held in a local called dead. When an entry is true, the painter draws the left 6x6 cell of bowlingImage, and the comment says "flagged cells". In GameLogic the backing array starts as all true and is reset to all true, one entry per pin, so a true entry means the pin is standing. I'll call the local standing and reword the comment so the left cell is described as a standing pin and the right cell as a fallen one. The branch itself stays the same: true still draws at the visible-area origin, and false still offsets by area[0] to show the right half. Pins look exactly as they did.

I'm only renaming here. I'm not changing any logic, even where the code invites it. The angle mapping divides by angleBounds[1] minus angleBounds[0], and the existing comment already warns that equal bounds would divide by zero. The progress scaling multiplies by 150 and divides by 1600, and relies on drawSlideCard clamping at 100. The spin percentage is measured down from spinBounds[1]. All of this arithmetic stays as it is; only the accessor each expression reads from changes. I'll also rename the local prodp to progress, since it feeds both slide cards as their last argument, which is the amount drawSlideCard clamps at 100, not as the position.

For the strike marks, the painter currently passes true when getLevelValue() equals -1, and the comment says -1 selects strikeImages. After the rename the same test reads getPinCount() == -1. I'll keep the -1 sentinel and leave the comment's wording as is, so this stays a pure rename. The results screen calls the static getSecondResult as the first argument to Progress.getScore. That becomes getLane, and I need to confirm that the renamed static still returns the same lane index.

Everything that reads the old names has to move together, or the build breaks. That means the GameLogic accessors themselves, any other callers of getResult or setResult (GameCanvas already uses getChoices and setChoices), and the tests. I should search for each old accessor name across the project so I don't leave a stale reference in some screen case I haven't looked at.

For tests, the existing GameLogicTest and VersusTest assertions on getFrame and getActiveTrack already fix the meaning of the frame counter and the active track. SetupTest pins getChoices. For the painter, a check that a fresh reset leaves all ten entries of getStandingPins true would lock in that true means standing. Beyond that, I'd confirm visually that the pin diagram and the slide cards look the same as before, since nothing numeric should change.